Two problems in the IM chat screen need fixing. When the unread count is larger than the number of loaded messages, the list is asked to jump to a negative position. Pinning or unpinning a conversation shows a success toast, but the recent-contact list does not reliably show the new order. Both should behave correctly.

When history loads, the presenter counts unread messages and, if that count is above zero, calls view.setSelectedPosition with messages.size() - unread. The unread count probably comes from the recent contact, and it can be larger than the page of messages just fetched. In that case the position goes negative and the list may misbehave or throw. I want to clamp the value at 0 with Math.max. That still jumps to the earliest loaded message, which is the closest match to "first unread" on the page we have. A test should cover unread greater than size, unread equal to size, and a normal case.

For pinning, the code calls setTag on the RecentContact it got from queryRecentContact. That only changes the local object. The tag is never written back to the SDK, so the pinned state probably does not persist and observers are not told. I plan to call msg().updateRecentAndNotify(contact) after setTag so the change is saved and recent-contact observers refresh. The existing ImTopNewEvent post stays as it is. The null-contact case still only posts the event and shows the toast.